ChooseCityActivity uses bare magic numbers: -1 for the result code it checks and returns after a search, and 12 for the window feature it requests in onCreate. Readers have to know or look up what these values mean. The screen should express them with the named Android framework constants, with no change in behavior, so the code is self-explanatory.

Right now onActivityResult compares resultCode against -1 and calls setResult(-1). Part of a comment exists only to explain that -1 means Activity.RESULT_OK. onCreate calls getWindow().requestFeature(12) before super.onCreate, and nothing says which feature 12 is. The values are correct; the problem is readability. The fix is to use Activity.RESULT_OK in both places and Window.FEATURE_CONTENT_TRANSITIONS for 12, and to import android.app.Activity and android.view.Window. These constants have the same values, so behavior does not change. I drop the part of the comment that decoded -1 because the name now says it. I keep the note on why the feature request must come before super.onCreate, since that ordering constraint still matters.

I am not touching the request code 1. It is a private convention shared with whatever launches the search screen, probably in another file. A named constant for it would need coordination there, and that is a separate task. The 1 == requestCode ordering stays as it is. A test should pin down the behavior: an OK result for request 1 sets OK and finishes, while other codes or other requests leave the activity open.